The cycle phase action lambda used in onboarding is supposed to render the cycle phase legend, the current phase's info, or both, but it reaches these through an unrelated `BillingComposablesKt` holder and a `Composer` type outside Compose's own runtime. The three views should be real Compose UI that show each phase's name and colour, matching the colours the phase section's cards already use.

Today `CyclePhaseActionLambda` switches on its case index. Each branch casts `p1` to a nullable `x0.Composer` and `p2` to `Int`, then calls `CyclePhaseLegend`, `CyclePhaseInfo` or `CyclePhaseContent` on `BillingComposablesKt`, passing `cyclePhase`, the composer and `x0.t_2.I0(changedFlags or 1)`. It is unclear why these phase views sit behind a billing-named holder. The lambda's `Composer` is also not `androidx.compose.runtime.Composer`, so it cannot feed real Compose code. I plan to write the three views as top-level functions in `y60`, each taking the phase, a nullable `androidx` `Composer` and the changed flags. That keeps the call shape the lambda already uses, so the lambda only needs new imports and unqualified calls. The `x0.t_2.I0` argument stays as it is. Rewriting the lambda into an ordinary `@Composable` call would be a much wider change than this needs.

To keep the colours the same, I'll lift the `when` over `CyclePhase` out of `InsightCard` into a shared `phaseColor`. The new views will unwrap the composer with `!!`, so a null composer would throw. The lambda's nullable cast doesn't guard against that. The new functions also ignore the changed flags. A test should check that each case index renders the matching view, that the legend lists every `CyclePhase` entry with only the current phase in bold, and that `phaseColor` returns the same colour per phase that `InsightCard` used before.